The availability helper looks up its notification and dialog strings by raw integer resource IDs such as 2131624002. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or reordered, they silently point at the wrong text or at nothing. The notification title, ticker, channel name, instant-app action label and the dialog's install/update/enable button must all resolve to the intended availability strings in every build. The same holds for the related error strings, the availability check, and the dialog test.

Today AvailabilityHelper hands plain integer literals to getString. 2131624002 serves as the fallback title and as the ticker, 2131624010 labels the instant-app action, and 2131624001 names the notification channel. The dialog's positive button chooses among 2131623998, 2131624005 and 2131623995 for error codes 1, 2 and 3, and otherwise uses android.R.string.ok. These values are whatever aapt happened to assign at one point. Nothing ties them to the resource they are meant to name, so any change to the string resources can shift them. That can bring back wrong text, or throw Resources.NotFoundException.

I'm replacing each literal with its symbolic reference from the app's R class. The fallback title and ticker become R.string.availability_title, the action label R.string.availability_open, and the channel name R.string.availability_channel. The buttons become availability_install for 1, availability_update for 2 and availability_enable for 3. The nested ternary keeps its current order and its android.R.string.ok default, so only the IDs change.

I could add a getIdentifier lookup by name, but that trades a compile-time check for a runtime search. The generated R constants are the normal route. AvailabilityHelper already uses R.drawable.availability_action, so it probably has the R import. I still need to confirm those string names exist in the resources.

The same literal pattern appears elsewhere. ErrorStrings needs the com.ixvoria.supertoolbox.R import and R.string.availability_title. GooglePlayAvailability's probe of 2131624003 becomes R.string.availability_check. The L3ShowErrorDialogTest should compare the positive button text with activity.getString(R.string.availability_update), which confirms that error code 2 still produces the update label.